The student homework detail screen builds its display state (the teacher's post, the signed-in student's submission and the teacher's evaluation) from the homework detail response, but that building happens inside the screen's own load routine. The courseware task pages now need to show a homework task with exactly the same rules: course text by role, date formatting, resubmission flag, and when a submission or evaluation appears. Without a shared conversion they would have to copy the logic, and the two screens would drift apart. The homework screen itself must behave exactly as it does today.

Today the detail view model's load function launches a coroutine, asks the repository for the student homework, and on success does all the mapping inline before emitting to _uiState. The mapping does several jobs. It builds the teacher's HmUserUiModel. It formats createTime, submitTime and evaluateTime as "MM月dd日", and a missing or non-numeric value gives a null date. It reads submitDeadline as a long and treats only canResubmit == 1 as resubmittable. It builds the course text one way for teachers and another way for students. It creates the student section only when both homeworkResultId and submitTime are present, and the evaluation only when status is 1. None of this needs the view model apart from the two inputs defCourseName and isTeacher.

The courseware task view model has its own repository and keeps one state per task id. It cannot sensibly call into this view model, and a shared base class would tie two unrelated screens together just to share a pure conversion. A top-level extension on StuHomeworkDetailData that takes defCourseName and isTeacher and returns StuHomeworkDetailUiModel fits better. Each caller can then emit the result however it likes. It has to be suspend because the student section loads the signed-in user's profile through UserInfoManager. That call already runs inside the coroutine, so it is probably a suspend function. The load function then shrinks to a single emit of the converted value.

I want the body to move over unchanged so that behaviour cannot shift. The inner lambdas refer to the response as `it`, and inside course.name?.let `it` is shadowed by the name. Binding `val it = this` at the top of the function keeps every reference meaning what it means today, and I don't have to rewrite the nested scopes. The teacher branch still uses defCourseName when one is passed and otherwise joins studentStructureNames with "、". An empty list still gives the trailing " | ". The student branch still ignores defCourseName and sets the text to null when courseList is empty.

Some neighbouring code has to follow. The repository call now types its result as NetworkResult<StuHomeworkDetailData> with a non-null type argument. I keep the result.data?.let guard, because the Success payload may still be nullable and that is worth a check. The profile lookup moves from getInstanceLazy()/getCurUid() to UserInfoManager.instance and UserInfo.uid, here and in the submit path further down. The submit path's copy call needs the renamed field stuHmModel. The courseware side uses the renamed UiData fields and imports the new function from this file's package.

A few edge cases stay worth watching. The student profile can be null, in which case the submission has no user but still shows the date and content. Evaluation depends only on status, so a graded result without a submission still gets an evaluation section. The dates are formatted with no time zone passed in, which matters for any test around midnight.

Tests should feed responses straight into the conversion. The teacher role should use the passed course name when given and build "name | a、b" when not. The student role should ignore the passed name, and an empty course list should give null course text. There should be no student section when either resultId or submitTime is null. The evaluation should appear only for status 1. Unparseable timestamps should give null dates. canResubmit values of null, 0 and 2 should all give false. One more case should check that the homework screen's emitted state matches the conversion for the same response.